The Q&A screen wires its sort button, anonymous toggle and infinite scroll through its own single-purpose listeners. Shared handlers for the same jobs already exist, but they are written against a different fragment and its view names. That leaves two copies of the same behaviour that can drift apart. The Q&A screen should use the shared handling for these three interactions with no change users can see. Sort still opens the sort sheet, the label still flips the toggle, and scrolling to the bottom still loads the next page.

Today QnaFragment's setup attaches QnaSortClickListener to txtLabel, QnaAnonymousToggleListener to rsvpActionTxtView, and QnaScrollPager to nestedScrollView. ActionClickListener, PaginationScrollHandler and ResponseHandler do the same work, but they take a DetailFragment or use binding names such as sortButton, toggleSwitch, inputField and checkBox. I am pointing them at QnaFragment instead. Sort becomes txtLabel and reads f.sort. The toggle becomes followPreference. The form reset uses groupNameTxt, txtSubtitle and whiteTriaryTertiaryBg, and the index constant becomes QnaFragment.DEFAULT_INDEX. With that done the fragment can pass ActionClickListener(this, 0) for sort, ActionClickListener(this, 1) for the toggle, and PaginationScrollHandler(this, 1) for scrolling.

PaginationScrollHandler is Java and reads fragment fields directly, for example layoutManager. Kotlin properties expose only getter and setter methods to Java, not fields, so I am adding @JvmField to visibleItemCount, totalItemCount and lastAction2, matching isLoading. pastVisibleItems stays as it is. I still need to check whether the handler touches it. I also need to confirm that kind 1 means nothing special in onScrollChange. In accept, kind 1 just falls to the default branch. Once the three old Q&A listeners have no other callers they can be dropped, but I need to search for other callers first.

Behaviour to preserve and test: tapping txtLabel opens SortBottomSheet with the current sort and disables txtLabel until the 200 ms deferred task re-enables it, so rapid taps open only one sheet. Tapping rsvpActionTxtView flips followPreference and fires its change listener. Scrolling down to the bottom requests the next page, but scrolling up, sitting at scrollY 0, or having no child must not. The sort path still throws if the fragment is detached, as the existing comment notes.